The Epoxy cells for the profile-editing screens currently apply their XML attributes through an oddly named helper, h.a.a.m.ViewAttributes. They should use Paris styling like the rest of the UI. The email confirmation cell also lacks a test covering its loading and sent states.

Each cell, including EditEmailConfirmationCell, EditProfileImageCell and EditProfileLanguageCurrencyCell, calls ViewAttributes.bind(this, attrs) in init right after adding binding.root. The helper's package name is unclear and gives no hint of its intent. Paris's style(attrs) extension does the same job of applying the XML attributes to the view, so I swap the import and the call in every affected cell. There are probably more cells than these three, and I still need to check them. In the confirmation cell the resend button is driven through setLoading(isLoading). I switch to Kotlin property syntax, isLoading = isLoading, so the button's loading state reads the same way it is asserted. The init still sets isLoading to true, so the cell starts out loading.

A Robolectric test should build the cell from the generated model with loading(false) and check three things: the message is VISIBLE with the given text, the button is not loading, and a click fires onResendClick exactly once. It should then rebind with loading(true) and confirm the message becomes INVISIBLE, not GONE, so the row height stays steady, and that the button reports loading.